The protobuf message class for removing a stop-surplus-and-loss order has a pointless statement at the top of nearly every method, both static initializers, and the Builder: an empty `if` on a constant arithmetic expression. The statements do nothing, but they clutter every accessor, make diffs and reviews harder, and draw warnings from static analysis. Please clean them out so the class reads plainly. Behaviour must stay exactly the same: the same field values, the same presence flags, the same serialized bytes, and the same parsing results.

Almost every method of ReqRemoveStopSurplusAndLoss and its Builder starts with a line of the form `if((a + b) % b > 0) {}`. This covers the has/get/get…Bytes accessors for UserID, UserAccountNo, StopSurplusAndLossID, ClientUniqueId and ClientComment, and hasRequestID. It also covers initFields, isInitialized, writeTo, getSerializedSize, clear, clone, build, buildPartial, mergeFrom, both internalGetFieldAccessorTable overrides, the parser's parsePartialFrom, newBuilderForType, and the two static blocks. The operands are all integer literals. Some of the conditions come out false, such as `(15 + 1) % 1`, and some come out true, such as `(30 + 23) % 23`. Either way the body is empty, so no branch ever does anything. Why these lines exist is unclear. They add nothing to what the class computes.

My plan is to delete every one of them and leave the real statements in each method alone. That means the bitField0_ masks in the has methods, the lazy String/ByteString swap in the getters, the memoizedIsInitialized and memoizedSerializedSize caching, and the PARSER's reliance on the stream constructor all stay as they are. The explanatory comments next to them also stay. I also looked at keeping the lines and muting the analyzer for this class. That would hide the warning but leave the noise in every method for the next reader, so I am removing the lines instead. Replacing them with something "meaningful" is not an option, because there is no behaviour to preserve.

The static initializers need a little care. In the message class, the block builds defaultInstance through the noInit constructor and then calls initFields. In the outer class, the block builds the file descriptor from descriptorData. The empty `if` sits in front of both. Removing it leaves the order of the remaining statements unchanged. I will not touch the descriptorData array, since the comment there says it must not be edited by hand.

The deleted lines are indented differently from place to place. Some use a tab, and some use spaces at various depths. I need to make sure each removal takes only that one line and does not shift the braces or the comment that follows. In getSerializedSize and writeTo, a comment comes right after the line. In the Builder's clear, the remaining statements use a deeper indent than the method body. I will keep that indentation as it is rather than reformat, so the change stays a pure deletion.

Other files in the project probably carry the same pattern in their message classes. They still need a look and may need the same cleanup. Nothing outside this class calls these statements, so no caller changes.

For tests, I want to pin down that behaviour did not move. Build a message with all six fields set, serialize it, and compare the bytes against the same input before the change. Parse those bytes back and check every getter, every Bytes getter, and every has flag. Check that a default instance reports false from all the has methods and returns empty strings. Also test the lazy conversion: setting a field from bytes and then reading it as a String, and the reverse, should give the same values as before. Builder clear, clone and buildPartial should produce messages equal to those built before the change. Finally, the class has to compile without the analyzer warnings that motivated the cleanup.